When a user searches for a keyword, the results screen runs three searches near the delivery location: by store name, by product name and by ingredients. If any one of them fails, for example on an unstable network, the user sees an error toast and the store list is never built. Results from the two searches that did succeed are thrown away. The screen should still show the stores found by the searches that worked. A single failed search should not leave the user with an empty page.

Today the three search callbacks share one AtomicInteger, countSearchResult. On a successful answer a callback appends its ids to its own list and calls onSearchCompleted, which uses incrementAndGet and builds the matched store list only when the count reaches 3. On failure the callback shows a toast, using the network_not_stable string when the error message is empty, and hides the loading indicator, but never calls onSearchCompleted. So a single failure keeps the count below 3 for good, and the block that merges localNameResults and the other lists never runs. The comments on the field and in onSearchCompleted even describe this as intended.

The simplest fix is to make the counter mean "answers received" rather than "successful answers". Each failure branch should call onSearchCompleted after its toast. A failed search adds nothing to its id list, so the merge simply sees that list empty. I considered tracking success and failure separately, or building the list as each answer arrives. Both would mean reworking onSearchCompleted. The counter gate already does the right thing once every answer counts, and incrementAndGet still lets exactly one caller, the third, run the block whatever order the answers come in. The file header comment and the two comments on the counter need rewording so they no longer say a failure blocks the list.

For edge cases: if all three searches fail, the block still runs with three empty lists. Whatever empty-state handling that block has, which probably needs a look, now appears together with up to three toasts. A test should pin down that one or two failures still produce a list built from the successful searches. It should also check that the block runs exactly once when all three answers arrive in any order and any mix of success and failure.